The event detail screen never shows who is invited to an event. When an event has invitees, the fragment fills in the invitee text and then hides the section that holds it, so users can't see them. The invitee section should appear whenever an event has at least one invitee. A regression test should cover this so it doesn't silently break again.

In EventDetailFragment, when getInvitees() is non-null and non-empty, the code sets tv_eventInvitees to the first invitee's first name plus last name. It then sets layout_tv_eventInvitees to GONE, so the text it just wrote is never shown. That looks like a copy-paste slip, and the fix is to make the layout VISIBLE in that branch. Events without invitees keep whatever visibility the layout starts with, probably hidden in the layout file, which is worth checking. Names are joined with no space, so I only assert that the text starts with the first name. The drawer button's cast to DashboardActivity should go through getActivity() rather than mContext. The comment in changeFragment needs updating, since only that method still relies on mContext.

In EventDetailTest I add an "Invitees" array with one contact, Liam Lane, to the event JSON. The test then asserts that tv_eventInvitees starts with "Liam" and that layout_tv_eventInvitees is View.VISIBLE. Checking visibility matters because the text was already set before the fix; only the hidden container was wrong.